The generated Hilt base classes for our fragments and dialogs, including the one behind RefundDialog, still call into the Hilt runtime through short, unclear method names and build the fragment context wrapper by direct construction. Against the Hilt library we now depend on, those calls and that wrapper type no longer line up with its public API, so these classes stop the build. I want every affected base class to use the library's current entry points again. Behaviour must not change: injection happens once, the context wrapper works as before, and reattaching to a different activity still fails.

Right now Hilt_RefundDialog keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and creates it with a direct constructor call. It does this in initializeContext and again in onGetLayoutInflater, where it wraps the base inflater each time. The component accessor that satisfies GeneratedComponentManagerHolder is named g(), and it forwards to componentManager.g(). Other runtime helpers are also reached by one-letter names: FragmentGetContextFix.a, FragmentComponentManager.b in the onAttach activity check, Preconditions.a for the assertion, and DefaultViewModelFactories.a for the view model factory. None of these match the names the library exposes, so the class cannot compile against it.

The fix is to call the library's real API. The holder method becomes generatedComponent(), both where it is declared and in the two injection paths that cast its result to RefundDialog_GeneratedInjector. The onAttach check uses FragmentComponentManager.findActivity and Preconditions.checkState, and the check stays the same: a null wrapper passes, and otherwise the wrapper must resolve to the same activity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The context fix flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled and stored in contextFixEnabled as before. The field name and the method name read in opposite directions, so how contextFixEnabled is used further down in the class still needs a look.

For the wrapper, I could keep calling the FragmentContextWrapper constructor directly, since the existing code already does that. I'll use FragmentComponentManager.createContextWrapper instead, in initializeContext and in onGetLayoutInflater. That leaves the choice of wrapper class to the library rather than hard-coding a nested type. The factory probably returns a plain ContextWrapper, so the field type widens to ContextWrapper and the import is added. Anything that relied on the concrete type, such as a cast or a FragmentContextWrapper-specific call, would break. Nothing in this class should need it beyond passing the wrapper to findActivity, but that is worth checking.

The same change has to go into every generated base in the module. Hilt_ConfirmRefundDialog, Hilt_OfflineRefusedOrderErrorDialog and Hilt_BeerOpeningFragment all follow the same pattern, and the BeerOpening one also has a local variable in onAttach typed as FragmentContextWrapper that needs the wider type. More of these classes probably exist, and a project-wide search for the short names and the old wrapper constructor should catch them. Some comments still mention the old names, for example the onAttach note about FragmentComponentManager.b in this dialog. Those are stale text only and do not affect compilation.

The edge cases are unchanged. componentManager is still created under double-checked locking, and both injection paths still use the injected flag so injection runs only once. onGetLayoutInflater still builds a new wrapper on every call instead of reusing contextWrapper, and that should stay that way. The reattach failure still carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should first confirm the module compiles. Then attaching a RefundDialog should inject it exactly once across both onAttach overloads. Reattaching the same instance to a different activity should fail with that message, while reattaching to the same activity should pass. Finally, the inflater context and the default view model factory should still come from the Hilt-aware wrapper.